The data-access classes, this tenant event DAO among them, still throw the old numbered exception type and call an older SQL value reader and date formatting helper. Other DAOs are moving to the consolidated exception, database utility and date helpers at the same time. Until this one moves too, callers see two exception types from the same layer and duplicate helpers stay alive. I want this DAO on the shared types, with unchanged behaviour: the same rows read, the same null handling, the same error and stale-record messages. That lets the old types be retired.

Today every public and private method here (findAll, findByTenant, save, update, saveAll, insert, deleteByTenant, and the delete path) declares or throws DataAccessException2. SQL failures are wrapped with either a fixed message, as in findAll's "Error loading tenantEvants from the database", or with e.getMessage(). Dates are bound through SqlValueReader.toSqlDate. Row mapping uses SqlValueReader.getStringOrEmpty for description and comments, and getIntOrMinusOne for updateVersionNumber. The stale-record message formats the date with DateUtils.format and the pattern "MMM d, yyyy".

The need is consistency across the DAO layer. LeaseDao, SuggestedInvoiceDao and ScheduledWorkorderDao are switching to DataException, and some also move from BaseDao to AbstractDao, from SqlValueReader to DbUtils, and from StringUtils2 to TextUtils. If this class keeps DataAccessException2, any service that calls both it and LeaseDao has to catch two types. The old helpers also cannot be deleted while anything still uses them. So I switch each throws clause and each throw site to DataException, route the date binding and column reads through DbUtils, and call DateUtils.formatDate in place of DateUtils.format.

I could make DataAccessException2 a subclass or alias of DataException and leave this file alone. That would keep two names for one thing, and it goes against what the other DAOs are doing. A plain rename at each site is mechanical and easy to review. I keep every message text exactly as it is, including the "tenantEvants" misspelling, because callers or logs might match on it and this work is not meant to change output. The LOG.error calls stay where they are.

The risky parts are semantic, not syntactic. DbUtils.getIntOrMinusOne has to map a SQL null to -1, just as the old reader did. The comment here points out that ReferenceDao reads null as 0, so swapping in a zero-returning helper would quietly change optimistic locking. getStringOrEmpty must still give an empty string for null, and DbUtils.toSqlDate must accept the LocalDate from getDate() as before. DateUtils.formatDate with "MMM d, yyyy" should give the same text as format did. I still need to check each of these helper signatures and behaviours. StaleRecordException is thrown from update while the method declares DataException. It is probably a subtype or unchecked, but I want to confirm that before relying on it.

Beyond this file, any caller that catches DataAccessException2 from TenantEventDao has to move to DataException, or its catch blocks stop matching. That probably applies to services and UI handlers that call findByTenant, saveAll or deleteByTenant. I will search the project for remaining references before removing the old types. This class does not extend BaseDao in its declaration, so no base-class switch is needed here.

A test should pin down behaviour at the edges. A row with null updateVersionNumber must map to -1, and null description and comments must map to empty strings. An SQLException in findAll must surface as DataException with the fixed message, and one in findByTenant must carry the SQL message through. An update that matches zero rows must raise StaleRecordException whose message ends with the date in "MMM d, yyyy" form. A record with data status 1 and no stored row must still skip the insert.